The data-binding click handlers for our dialogs reach their owning dialog through a field named `this$0`. That name is unclear, and any code that touches it is hard to read or change. Give that reference one readable name, used consistently by every dialog binding, with click behaviour unchanged.

In the attribution dialog's binding, the click dispatcher reads `mDialog` into a local and checks it for null. One branch takes `dialog.this$0`. If its `viewModel.bookId` is greater than 0, it starts `ReadActivity` with a "book_id" extra. The other branch calls `dismissAllowingStateLoss()` on `this$0`. The same unclear field is read in the image, model-three, images-contains, unlock-back, unlock-library, VIP-expire and select-gender bindings. I'm renaming the field to `outer` everywhere in one pass, so no binding is left reading the old name. The handler classes such as `AttributionDialog.AttributionBinding` probably declare the field themselves, so they need a look too.

I could hide the field behind a method on each handler, but that would add a layer to every handler class. A plain rename keeps each call site doing exactly what it does now: same null checks, same `bookId > 0` condition, same dismissal. A test should confirm that the close action dismisses the dialog. It should also confirm that the read action launches `ReadActivity` with the right "book_id" only when `bookId` is positive, and that nothing happens when the handler is null.